The static flag `GameCanvas.keyStates` is a single boolean. It goes true when any key is pressed and false when any key is released, but its plural name reads like a per-key state table. Callers such as the text-box scroll hint misread it. Rename it so that its meaning is clear, and keep the behaviour unchanged.

Right now `keyStates` is a static boolean on GameCanvas. `keyPressed` sets it to true before the state switch, and `keyReleased` sets it to false next to `actionKeyDown`. It tracks no individual keys. It only says whether a key is currently considered held. The text-drawing routines read it to reset `hintTimer` to 20 and `scrollPos` to 0. Because the name suggests an array or a bitmask, anyone reading those routines is misled. I will rename it to `anyKeyHeld`. I am not turning it into a real per-key structure, because the only consumers want a yes/no answer.

One edge case stays as it is: releasing one key while another is still down clears the flag. The rename keeps that behaviour, and I do not want to change it quietly here. Both reads in the text renderers have to be updated, and I still need to search the rest of the project for other references. A test should check that the flag is true after a press, false after a release, and that the scroll hint resets while a key is held.